The password input fragment's members are reached through unclear names: `requestFinished` for the string field, `connection` for localized strings, and `listener` for the change effect. Callers and tests should use the generated fragment's real member names, so that reading password input data matches how the other inputs are read.

Right now the test for `passwordInputFragmentAdapter` checks `password.field!!.requestFinished.id` and `password.eyeOffIconTitle.connection.value`. The component mapper does the same. It reads the password field through `requestFinished` while the plain input uses `stringFieldFragment`, and it reads localized text through `connection` and the effect through `listener`. Those names exist only as extension properties over the generated `PasswordInputFragment`. They alias `stringFieldFragment`, `localizedStringFragment` and `effectFragment`, so the values are identical and only the spelling differs.

I'm switching callers to the real member names instead of renaming the aliases further, because the real names already exist and match `inputFragment`. The adapter file still reads through the aliases and can keep them for now. Whether they can be dropped later needs a look at the other users. The test should still pin the field id "password" and the eye-off title "Hide", read through `stringFieldFragment` and `localizedStringFragment`. The button check stays as it is.